Two local variables in the web view presenter carry names that say the opposite of, or something unrelated to, what they hold. In the URL-mapping logic, a flag that is true when the mapped native screen should open is named as if it meant "don't load". In the authentication update, a flag that holds whether the customer is now authenticated is named after a biometric warning, and the previous authentication state has a vague name. This misleads anyone reading or changing this code. Names that match the meaning are wanted, with behaviour unchanged.

In the mapping loop, `lDontLoadFromMapping` starts true. It is set to false when the URL contains any entry of `iIgnoreMappings`, and the native screen opens only while it is still true. So the name is an inverted reading of the value. The existing comment already says "True means the mapped native screen is opened", and the name contradicts it. In `viewDidUpdateAuthenticated`, `lShowBioMetricWarning` becomes true only when `pCustomerAuthenticated` equals "true". It decides the just-logged-in branch and is what gets passed to `saveAuthenticated`, so it is really "authenticated now". `lDoIUpdate` holds `getCustomer().isAuthenticated()`, read before saving, which is the prior state.

I'm choosing a pure rename over flipping the loop flag's polarity to match the old "dont" name. Inverting it would mean touching every assignment and condition, with a real chance of introducing a logic error. Renaming to `lLoadFromMapping` keeps each true/false exactly where it is. For the authentication method, `lAuthenticated` and `lWasAuthenticated` make the condition `lAuthenticated && !lWasAuthenticated` read as the "not authenticated to true" transition that the comment describes. I'm leaving existing quirks alone, such as the loop flag never being reset between entries and `pCustomerAuthenticated` having to be non-null, because fixing them would be a behaviour change and out of scope.

All uses are method-local, so no other file needs to change. I only need to make sure each occurrence inside the two methods is renamed, including the code between the two authentication hunks, which probably still needs a look for any other reference. Existing tests should pass unchanged. If any exist for these paths, they should pin down that an ignored fragment suppresses the native screen, and that `onUserJustLoggedIn` fires only on the false-to-true transition.